The full-size notice image in the zoom screen sometimes never shows up. When the image has to be downloaded, it can stay on the placeholder for good instead of showing the notice. The zoomed image should always appear once it arrives, even when the download is slow.

Right now the zoom activity hands Picasso an anonymous Target through creator.into, and that Target's onBitmapLoaded passes the bitmap to zoomImageView. Nothing else refers to that anonymous object. Picasso keeps Targets only weakly, so if a garbage collection runs before a network fetch completes, the Target is collected. The callback then never fires and the view stays on the default placeholder. Cached images come back almost at once, which probably explains why the bug shows up only sometimes.

The simplest fix is to keep a strong reference in a field, imageTarget, for as long as the activity lives, and then pass that field to into. I'm not switching to loading straight into the ImageView, because ZoomableImageView apparently needs the bitmap set through setImageBitmap. A test should bypass the memory cache with a query string, force System.gc() right after setup, and then wait until the view holds the real 64-pixel-wide bitmap.